String building across the app is written as long explicit StringBuilder chains, like new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple concatenations hard to read and to check. I want them written plainly, with every resulting string unchanged.

In SignatureUploadHandler the location string passed to ActivityPersonalSet.updateProfile is built with a StringBuilder chain. It joins province, city, county, countyCode and the address text with "~". SaveResultHandler builds the same string for saveLoginInfo, and its comment says the two must stay in step. The chain hides that format behind append calls, so I rewrite it as plain + concatenation in both handlers. I do the same for the similar chains elsewhere: the days label, the photo file path, the upload URL and the category id check.

The result has to match exactly. String.valueOf on the first operand is what makes a null province come out as "null". Plain + also turns null into "null", so a null province gives the same string as before. This holds as long as the first operand is the string or a string literal, and is never a sum of numbers. The address text keeps its position after the fourth "~". That matters because parsing splits on "~" and rejoins parts from index 4 onward.

A test should pin the string for known inputs, such as "P~C~D~123~hi". It should also check that both handlers still produce an identical value.